The InstalledComponent class in oracle.opatch.ipm does nothing. Its constructors throw away what they are given, and getID, getVersion and isTopLevel always return null or false. So any code that builds the list of installed components from a home's inventory gets entries with no name, no version and no top-level flag. That makes it impossible to match a patch's required components against a home. We need InstalledComponent to hold real data, whether it is built directly or from an inventory component entry, because the rewritten inventory and patch-component code now depend on it.

Right now every constructor of InstalledComponent has an empty body, and every getter returns null or false. Only clone does real work. The class also pulls in a long set of wildcard imports, most of which it never uses. The inventory reader is being rebuilt alongside this: RawInventory now reads comps.xml and the oneoffs directory, and PatchComponent now holds a real name, version and required flag. Both expect the components of a home to carry a name, a version and a top-level flag, and today InstalledComponent gives them nothing, so any comparison against it fails.

I'll store three fields: id, versions and topLevel. The three-argument constructor takes an Object for the id because that is the signature callers already use. I'll turn it into text with String.valueOf, so a null id becomes the text "null" and does not throw. A null versions array becomes an empty one, so getVersion never has to check for null. It returns the first version, or an empty string if there is none. I'll also add getVersions, since the constructor accepts several versions and otherwise there would be no way to see them. toString will give the id and the version, which helps in logs.

The constructor that takes an OiiiInstallCompInvEntry reads the name and version from the entry's getCompInstallID, and the top-level flag from isTopLevel. If there is no install id I'll throw a NullPointerException with a clear message instead of failing later somewhere unclear. I'm not guarding against getVersion returning null. I expect inventory entries to always have one, but I should check that assumption against how RawInventory builds its entries. The no-argument constructor goes away, so I need to search for callers that still use it. The wildcard imports shrink to the two oiii types the class actually uses.

clone stays a shallow copy. That means a clone shares its versions array with the original. This is fine as long as no code changes the array in place, and I should check that nothing does.

Tests should cover these cases:
- a component built with a version array reports the first element from getVersion;
- a null array gives an empty string;
- a non-String id is turned into its string form;
- isTopLevel returns whatever flag was passed in;
- building from an inventory entry copies the name, version text and top-level flag;
- building from an entry with no install id throws;
- toString joins the id and version with a single space.